Across the login and account screens, network calls pass the HTTP method to sendRequest as a bare integer 1. A reader has to know Volley's numbering to tell this means POST. The calls should name the method they use so the code reads clearly and stays correct when edited.

In this fragment, the social login path builds a JSON body and calls sendRequest(1, LoginResponse.class, "api/v2.0/login", …). That 1 is a magic number. It stands for POST only because the method argument probably reaches Volley's request constructor, where Request.Method.POST has that value. The sibling screens use the same literal in the same way: LoginFragment, SignUpFragment, ForgotPasswordFragment, OtpFragment, ChangePasswordFragment and ActionClickListener. So I'll replace every occurrence together instead of fixing only this one.

I'll use Volley's own Request.Method.POST rather than adding a project-local constant. It is the value the underlying request class already understands, so nothing new needs defining and no duplicate can drift out of sync. Each file gains an import of com.android.volley.Request, and I need to check that no other Request type is already imported in those files. Behaviour should stay identical because the constant equals the old literal. A quick check that the login request still goes out as POST to api/v2.0/login is enough to confirm that.